Buying a course from the live course page with WeChat or Alipay needs a guarantee: the order should be recorded but stay unpaid, the course must not appear among the user's courses, and the buy bar should stay visible until payment is actually confirmed.

The live course screen opens a buy dialog from `course_buy_btn`. The user picks a payment option with `wx_layout` or `zfb_layout` and confirms with `buy_tv`. Nothing in the current tests states what the stored order and the user's course list look like after these two third-party payment paths. A regression could mark such an order paid or grant the course without anyone noticing. It could also hide `buy_layout` as if the purchase were complete. I want a test that covers both providers in one run on the same paid course, "5", logged in as user "1".

For each provider I check the stored order, matched on userId, productId and payType ("wxpay", "alipay"). Its status should read "0". There should be no `myCourses` row for that user and course, and `buy_layout` should still be VISIBLE. Using both providers back to back also shows that a second attempt does not overwrite or merge into the first order. I rely on the existing `stored`, `dialog` and `tap` helpers rather than new fixtures.